The show adapters and search screens still depend on the old `vip.qqf.common.utils` helpers for dp-to-pixel conversion and empty-string checks. The adapter that binds local and search result shows also still casts its cover view to a show-specific image widget. The app is moving these screens onto the shared in-app utilities and the common rounded image view, so the screens should stop depending on the legacy helpers and the separate widget. Margins, label handling, cover loading and click behaviour on each item must stay exactly as they are now.

Right now `LocalVideoShowAdapter` pulls three things from outside the shared app code. It uses `QfqDensityUtil.dip2px` to set the item's left and right margins to 2dp and the top margin to 20dp. It uses `QfqStringUtil.isStringEmpty` to decide whether the label shows blank text. It casts `iv_show_bg` to `ShowImageView` before the loader puts the detail cover into it. The sibling files that change alongside it (`ShowAdapter`, `LocalVideoFragment`, `SearchActivity`, `SearchRecommendFragment`) use the same legacy density helper, all but `ShowAdapter` also use the legacy string helper, and `ShowAdapter` uses its own `CoverImageView`. These screens are meant to share one set of helpers and one cover widget.

My approach is a straight one-for-one swap. `DisplayUtils.dip2px` replaces the density helper and is called with the same context and dp values. `JsonUtils.isStringEmpty` replaces the string check, keeping the same argument and the same negation at each call site. The cover cast becomes `RoundImageView`. I am not adding a local helper or inlining `TypedValue` math, because the other files standardise on these same classes, and that keeps every screen consistent. `QfqFunctionUtil.setClickEvent` is still imported, so click wiring stays on it.

The edge cases are about keeping behaviour identical. `JsonUtils.isStringEmpty` must treat null and "" the same way the old check did. Whether it trims whitespace-only labels also matters, because that decides between showing blank text and showing "#" plus spaces; I still need to check that. `DisplayUtils.dip2px` should round the same way, otherwise the 2dp margins might shift by a pixel. The cast only works if the `iv_show_bg` view in the item layout really is a `RoundImageView`. The layout XML probably has to change as well, or the bind will throw a ClassCastException. I also need to check every other layout that uses `iv_show_bg` with these adapters.

A test should bind an item with a null label, an empty label and a normal label, and check the text shown for each. It should confirm the margins match the old pixel values for the same density. It should also confirm that binding loads the cover into the image view without a cast failure.